The Connect cart mapper imports CheckoutEvent under the alias CheckoutResponseType and uses that alias in every method signature and type check. A reader meets a name that does not exist anywhere in the project and has to trace it back to the import before understanding what the mapper accepts. This kind of misleading aliasing is spread across several modules, such as the cart summary provider and the dependency wiring. The mapper should refer to the event type by its real name, so the code reads honestly and searches for CheckoutEvent find it. Behaviour must not change.

Today the mapper pulls in app.cart.state.CheckoutEvent through an import alias, CheckoutResponseType. Every override of CheckoutItemMapper then uses the alias. That covers buildCartItem, buildCartSummary, buildTaxSummary, buildCartTotals, buildCartDetails, buildCartHeader and the nullable parameter of buildCartDelivery. The safe casts and type checks also go through it, as in "as? CheckoutResponseType.ConnectCartResponse" and "!is CheckoutResponseType.ConnectCartResponse". The compiler treats the alias as the same type, so nothing is broken at runtime. The issue is purely one of reading and navigation. The alias suggests a distinct "response type" concept that does not exist. Grepping for CheckoutEvent usages in this file also misses these spots.

The cause is the alias itself, so the fix is to import CheckoutEvent plainly and spell it out everywhere the alias appears. I could instead introduce a real typealias, or rename the parameter cartResponseType as well. A typealias would keep the fictitious name alive and is the opposite of what I want. Renaming the parameter would touch every caller that passes it by name, and probably also the interface declaration. That is a wider change than this cleanup needs. So I leave the parameter names alone and only replace the type references. The interface presumably already declares these methods against CheckoutEvent, since CartSummaryProvider implements the same CheckoutItemMapper with CheckoutEvent directly. Overrides with the real name will therefore still match the signatures exactly.

There are few edge cases, but I need to check them. The nested ConnectCartResponse reference has to be qualified through CheckoutEvent now. That includes the early-return paths, where a non-Connect event yields empty services, a default TotalDueViewData, or null from buildCartTotals. These fallbacks must stay exactly as they are. buildCartDelivery takes a nullable CheckoutEvent? and still calls extractConnectCart on it, which keeps working because the extension is defined on the event type. I also need to make sure no other import in this file would collide with a bare CheckoutEvent name; the aliases existed for no apparent reason, but it is worth confirming.

The same cleanup belongs in sibling files. CartSummaryProvider aliases TotalDueViewData as CheckoutTotals, including its nested ServiceFeeData and a comment naming the constructor. ElteVanFacade aliases AccessToken as AccessToken2, including a KDoc reference. The gender options repository aliases RemoteGenderOption as GenderOption. The dependency provider modules alias repositories and use cases under misleading names. Where an alias only duplicated an existing import, as with ApiClient as ApiManager, the duplicate import can simply go. In each case, any comment or KDoc that names the alias needs updating too, or it will point at nothing.

Since behaviour is meant to be identical, the existing mapper tests are the main guard and should pass unchanged. A test should pin down that buildCartItem and buildTaxSummary return empty or default view data for a non-Connect CheckoutEvent. It should check that buildCartTotals returns null in that case, and that a ConnectCartResponse still produces populated data. A clean compile of every module touched by the alias removals is the other essential check.